The new rank list screen no longer lines up with its layout. The activity and its tab adapter still reach for the tab indicator, the rank view pager, the background image and the toolbar container under names the generated view binding no longer provides, so the screen does not build. The code should use the view ids the layout now defines, with no change in behaviour. Tabs still drive the pager, swiping still recolours the background gradient, the requested starting tab is still selected, and the toolbar still gets its top margin.

Today ForestNewRankListActivity works through its binding, mViewBind, using four names. It uses tabIndicator as the MagicIndicator that receives the CommonNavigator, and rankPager as the ViewPager. It uses rankListBackground as the view whose gradient setGradient changes per tab, and toolbarContainer as the view passed to updateToolbarTopMargin. TabAdapter also sets activity.mViewBind.rankPager.currentItem when a title is clicked. All of these are fields generated from view ids, so when the ids change the references stop compiling.

The ids in the layout are now mi_tabs, new_rank_vp, rank_list_bg_iv and forest_toolbar_def_container. The binding therefore exposes miTabs, newRankVp, rankListBgIv and forestToolbarDefContainer. The fix is to point every reference at those fields. I could rename the layout ids back to the old names, but the layout probably follows a naming scheme shared with other screens, and other code may already depend on the new ids. Keeping the layout as it is and changing the Kotlin side is the smaller, safer change.

The work is mechanical, but I have to catch every use. In the activity, initTabs assigns the navigator to the indicator. setupPages sets the XjLazyPagerAdapter on the pager, calls ViewPagerHelper.bind with the indicator and pager, adds the OnPageChangeListener, and finally calls setCurrentItem with the resolved tab. All six setIndicatorGradient helpers (purple, cyan, lavender, sky blue, green, pink) call setGradient on the background view. The toolbar margin call happens during setup. Outside the activity, TabAdapter's click listener must use newRankVp, or clicking a tab will not compile. I'll search the project for any other access to this binding's old field names, since other code may reach into mViewBind the way TabAdapter does.

Order matters and stays as it is. The pager gets its adapter before initTabs builds the navigator and before ViewPagerHelper.bind links the indicator to the pager. Swapping names must not move these calls. The missing-extra case also stays the same: a null "level_top" becomes an empty string, and setupPages maps that to page 0. Only the receiver of setCurrentItem changes.

I also need to confirm that the view types behind the new ids match what the code expects. miTabs must be a MagicIndicator so navigator can be assigned. newRankVp must be a ViewPager, because the listener is a ViewPager.OnPageChangeListener. rankListBgIv must be the custom view that offers setGradient(colors, angle), even though its name now ends in "Iv". forestToolbarDefContainer must be a view that updateToolbarTopMargin accepts. If any of these types changed along with its id, the build will show it.

For checking, a successful compile proves every reference resolves. Beyond that, a UI test should open the activity with and without "level_top" and check that the pager starts on the expected page. It should click a tab title and confirm the pager's current item follows. It should swipe between pages and confirm the background gradient changes. It should also check that the toolbar container has its top margin applied.